When a link inside a post is tapped and it is not an attribution link, the app has no tested behaviour for it. Such a link should open inside the app's support web screen so users can read the page without leaving the app.

DeepLinkTest covers two cases today. An attribution link passed to MainActivity.performDeeplink opens its own screen. A link missing what its screen needs lands on invalidLinkScreen. Nothing pins down what happens to an ordinary web address, such as a report link in a post. The class comment also describes only those two outcomes. The wanted outcome is that any other link opens in supportScreen, so that is what the test should assert. Only the test file changes here. Whether performDeeplink already routes non-attribution links this way still needs a look, since no other code changes alongside this.

I add a test that starts a logged-in MainActivity with start(true). It passes a plain https address to performDeeplink, calls settle(), and checks that the nav controller's current destination is R.id.supportScreen. I also extend the class comment to name this third case.